The plugin's main class keeps the block IDs read from the "block" config entry in a list field named `force`. There is also a boolean `forceFix` loaded from the "force" config key. The list holds blocks that must never count as ignitable, so its name is misleading. Readers confuse it with the force option, and the ignitability checks in the listener classes read as if they were about forcing something. The list should have a name that says what it holds, and every place that reads it should follow. Plugin behaviour must not change.

In `Fix`, `onEnable` splits the "block" config string on semicolons and parses each piece into an Integer in the list `force`. Separately, `forceFix` comes from the "force" key. The two names suggest they belong together, but they don't. The list is a blocklist. In `False.ignitable` the code first returns false if the target block's type ID is in the list. It then returns true if any of the five neighbours (below, and the four horizontal sides) is not in the list and has a type ID other than 0 or 51. The javadoc already calls it "the blocked list", and `listener.ignitable` starts with the same rejection check. So the name `blocked` matches how the list is actually used. I'm renaming the field to that rather than adding comments, because the name is the source of the confusion.

This is a pure rename of a public field. Every reader has to move with it: the declaration and the `add` call in `Fix`, the six `contains` checks in `False.ignitable`, and the check in `listener.ignitable`. Because the field is public, I still need to search the project for any other reference to `plugin.force`. Any that I miss will fail to compile, which is a useful safeguard. I'm leaving the config key "block" untouched so existing config files keep working. `forceFix` and the "force" key stay as they are, since they mean something different.

The logic shouldn't change. The 0 and 51 comparisons, the neighbour offsets and the return order all stay the same. A useful test configures a "block" list, say containing one block ID. It then checks that `ignitable` returns false when the target block is that type. It should also return false when the only non-air, non-fire neighbour is that type, and true when some neighbour is a different solid type, for both listener classes.